Foursquare and Facebook request constructors hand their request category to the base class as bare integers (24, 22). Readers cannot tell which category a request belongs to, and a wrong number slips through unnoticed. They should pass the category by a readable name while keeping the category unchanged.

The SnsFsReqGetSuggestCompletion constructor calls super(svcMgr, 24). The 24 is the request category, probably "normal, without auth", but nothing at the call site says so. The same bare number shows up in the other Foursquare request constructors, such as GetCategories, GetVenues, GetTrendingVenues and GetVenuesPhotos. Facebook requests pass 22 the same way. I want each call to name the category, so I pass SnsRequestCategory.CATEGORY_NORMAL_WITHOUT_AUTH and import that class from the request package. The named constant has to be exactly 24, otherwise this quietly changes how the request is handled. I need to confirm that value in SnsRequestCategory before I start.

A local constant inside each class would only scatter the same definitions around. Using the shared category holder keeps one source of truth. I am not changing the null-params behaviour: mQueryString stays null and compose() still fails, as the comment says. That is outside this cleanup. The remaining constructors that pass bare numbers need the same treatment. A test should check that the constructed request still reports category 24.